The greenDAO query code in VodRepository and its sibling VOD cache and loader classes copies each Property into a local variable, and sometimes each WhereCondition too, before using it once. This makes simple filters hard to read. The queries should state their conditions inline, with no change in behaviour.

In VodRepository's reset branch, the code builds a VODMovie query. It copies VODMovieDao.Properties.Pid into a local Property, turns it into a pidCondition, then does the same with Kid to fill a one-element WhereCondition array. It then calls queryBuilder.where(pidCondition, conditions). Every temporary is used exactly once. I will write VODMovieDao.Properties.Pid.eq(pid) straight into the where call and assign Kid.eq(kid) directly into conditions[0]. After that, the org.greenrobot.greendao.Property import has no remaining use here and should go. I keep the array form rather than switching to a plain two-argument where. That matches findMatchingUrl and findMovie in VodCache, which also pass an explicit array, and it keeps the change minimal.

The query semantics stay the same. The filter is still Pid equals pid AND Kid equals kid, and the result still feeds list() and then deleteInTx. VodCache and MovieDetailLoader get the same inlining and lose the same import. A test should check that reset deletes only the movies matching both pid and kid.